The image-upload and profile screens pass bare numbers for their permission and activity request codes and for the media file type: 5 and 6 for camera and storage permissions, 1 and 2 for camera and gallery results, 3 for crop, 0 for returning from settings, and 5 again for "image". The same numbers are repeated across several screens, and only comments say what they mean. One reused or mistyped number sends a result to the wrong branch without any error. I want these codes to have names shared by all screens, with app behaviour unchanged.

Right now the Aadhaar upload activity sends its camera capture intent with request code 1 and its gallery pick with 2. onActivityResult tells them apart by those literals: 1 starts cropping from picUri, and 2 dismisses alertDialog before it reads the picked URI. In onRequestPermissionsResult, case 5 is the camera permission and case 6 is storage. getOutputMediaFile(5) builds an "IMG" + timestamp + ".jpg" file only when type == 5. ProfileStrengthFragment, EditProfileImageActivity and MyDescriptionActivity use the same numbers. The fragment also uses 3 for its crop intent, and the description screen uses 0 when it comes back from settings.

The meaning lives only in comments such as "Request code 1 is matched in onActivityResult" and "The 5 selects the only file type". Two different things share 5, the camera permission code and the image media type. Nothing ties the code that sends a request to the branch that handles it, except that both sides happen to use the same literal. The numbers are copied into several files, so one edit in one place can quietly break a handler somewhere else.

I will put the permission codes on PermissionUtil as REQUEST_CAMERA and REQUEST_STORAGE. That class presumably issues the permission requests that these handlers answer, so the handler and the caller would both point at one definition. I still need to confirm that PermissionUtil really requests with 5 and 6 and switch it to the constants too. The activity-result codes (PICK_FROM_CAMERA, PICK_FROM_GALLERY, CROP_INTENT, REQUEST_SETTINGS) and MEDIA_TYPE_IMAGE go in a shared constants class, C, in the util package. Private constants in each class would fix readability but keep the copies drifting apart. An enum would not work as a case label without extra mapping. So they must be static final ints, which is what a switch on requestCode needs to compile.

The values have to stay the same: camera permission 5, storage 6, capture 1, gallery 2, crop 3, settings 0, and image type 5. Anything still using a literal, such as screens I have not converted yet, then keeps working. MEDIA_TYPE_IMAGE and REQUEST_CAMERA both being 5 does no harm, because one is a file-type selector and the other is a permission code on a separate callback. The request codes in onActivityResult also share a method with UCrop.REQUEST_CROP, so I should check that the library's value does not collide with 1, 2, 3 or 0. The grantResults length check and the first-element check stay exactly as they are, and so does the FileProvider authority.

The other places that need the same treatment are ProfileStrengthFragment, EditProfileImageActivity, MyDescriptionActivity, and whatever other screens repeat these literals. I will search the project for startActivityForResult, requestPermissions and getOutputMediaFile calls that still use bare numbers. Comments that explain what a number means should be reworded to name the constant where I touch them, as in the EditProfileImageActivity notes.

A test should check each constant's numeric value, so that a careless renumbering fails loudly. It should also check the routing. A camera result should start the crop with picUri, and a gallery result should take the picked-URI branch. A granted REQUEST_CAMERA should continue to the storage check in the fragment and the edit screen. A granted REQUEST_STORAGE should open the picker. An empty grantResults array should still count as a denial.